ContactServiceTest's contact-history test builds a SendCall by hand, copying the loop that adds each ToNumber. CallServiceTest already has a private helper that does the same job, but the two versions have drifted apart. The hand-built request leaves the VoiceBroadcastConfig empty, while CallServiceTest's requests always set a from number. Both test classes should build the call request the same way, with one shared definition, so that a change to the request shape lands in one place and the tests stay consistent.

At present the contact-history test creates a SendCall with an empty VoiceBroadcastConfig, then adds ToNumber entries for 5550431, 5550439 and 5550432. It passes the request to the CallService port on StubServer. CallServiceTest holds its own private static sendCall(Long soundId, String... numbers). That helper sets the from number to 5550300, sets the live sound id, and adds the numbers in the same way. Because the helper is private, the contact test cannot reach it, so it carries its own slightly different copy.

The package already has a final Requests class of static builders: faultOf and id. Both test classes statically import from it. I'll move sendCall into Requests unchanged apart from dropping private, and give it a short doc comment. CallServiceTest then uses it through a static import and drops its private copy and the imports it no longer needs. I prefer this to having ContactServiceTest extend or reference CallServiceTest, because Requests is clearly the shared home for request builders and keeps the test classes independent.

One difference in behaviour: the contact test's request will now carry from number 5550300, where before the config was empty. It passes null as the sound id, and the empty config never set one either, so the sound id is unchanged. The history assertions probably don't depend on the from number, but I should confirm that the stub server accepts it and that the expected ContactHistory still matches. With the old code gone, ContactServiceTest no longer needs its imports of ToNumber, VoiceBroadcastConfig and SendCall. No new test is needed, since this is test-only refactoring. The existing call and contact-history tests should still pass as before.